The list adapter misbehaves in three ways. Each clean reset of the adapters replaces the footer with a new one, so it forgets its loading state and its click listener. Removing a block reports the wrong positions to the RecyclerView, which can leave stale rows or animate the wrong items. On screens that add one data block per page, such as the system messages list, getData only returns the first block's rows, so row counts and lookups are wrong after page one. The footer should survive resets, removals should update exactly the removed rows, and getData should cover every page.

In setAdapters, when the footer is shown and isClean is true, the code takes the old footerAdapter out of the caller's list and then always builds a new DefaultFooterAdapter. Because of that, the footer goes back to state 101 and loses its click listener on every clean reset. I will remove it, create it only when footerAdapter is still null, and then append it again so it stays last. The doc comment needs updating too, and it should still say the list must be mutable. In the removal path, the code calls notifyItemRemoved(position), but that position is the block's index in the adapter and helper lists, not a row position, and a block can hold many rows. The right call is notifyItemRangeRemoved with the removed pair's p.first.mStartPosition and p.second.getItemCount(). I need to check that the item count is still valid at that point, since iterator.remove() runs just before it.

getData currently returns only getMainDataAdapter().getData(). The messages screen appends a fresh DataAdapter for each page, so later pages never show up. I will walk mAdapters and, after reaching mainDataAdapter, append the data of every adapter whose class is exactly the main adapter's class. That skips headers and the footer without needing a new API. Adapters of that class placed before the main one stay out, which is why the fragment has to make its first DataAdapter the main one rather than a title block.

I will copy into a new ArrayList only when there is something extra to add. In the usual single-block case, callers keep getting the main adapter's own list as before. The loop reads the mainDataAdapter field directly, and I am assuming getMainDataAdapter() has set it by then; that needs a check. Tests should cover four things: the footer keeps the same instance, state and listener across setAdapters(list, true); the removal notification range matches the block's start and size; getData joins several same-class blocks in order; and the single-block case returns the unchanged list.